The iron blade entity test only checks that the thrown blade renders as an iron-blade item. It does not check how the item is drawn. A blade that renders with a hurt or white-flash tint would still pass. The test should also confirm that the blade is drawn untinted.

Right now the test renders the blade entity through EntityRenderers.render with a fresh PoseStack and a RecordingBufferSource. It then takes the last entry in the item renderer's rendered list and only asserts that its stack matches IRON_BLADE. The recorded entry probably carries more than the stack, since the Rendered record exposes packedOverlay(). So we can assert the overlay the renderer passed, and not just guess from the item.

I'll keep that last rendered entry in a local `drawn` so it isn't looked up twice. Then I'll check both its stack and its overlay. The overlay is compared against OverlayTexture.f_118083_, which is presumably the no-overlay default. The message "drawn untinted" makes a failure easy to read. This needs an import of OverlayTexture.

The test should pin down that the item layer of a plain flying blade carries the default overlay. If the renderer ever passes a damage or flash overlay instead, the test should fail.